Tab cells in the tab bar sometimes show the wrong icon. When a cell is recycled and rebound to a different tab while an icon is still downloading on the non-Glide loading branch, the late result is drawn onto the new tab. The same happens with the focus icon when the cell has focus. The existing code comment already admits this for the normal icon. A late image should only be shown if the holder still represents the tab that requested it, as the Glide path already ensures.

In the non-Glide branch, the completion callback posts a Runnable that applies the icon size, hides `tabTitle`, shows `tabImage` and sets the bitmap. It does this no matter which tab the holder is bound to at that moment. The comment there says so directly, and contrasts it with the Glide path, which checks the icon URL. The focus icon callback has the same gap. It only checks `tabLayout.hasFocus()`, so a focused recycled cell can pick up another tab's focus image.

My fix is to capture the requested URL at bind time and compare it with the holder's current data when the Runnable runs. I make `icon` and `iconFocus` final so the inner classes can capture them. In the runnable for the normal icon, I return early unless `TextUtils.equals(icon, tabData.getIcon())` holds. For the focus icon, I add the matching `TextUtils.equals(iconFocus, tabData.getIcon_focus())` check to the existing focus condition. I use `TextUtils.equals` rather than `equals` because it handles nulls. Comparing URLs mirrors what the Glide path does. It is simpler than tagging the view or cancelling requests, and it needs nothing new in the loader.

This assumes `tabData` is the holder's current field and is replaced on rebind. I should confirm that it is not captured per bind. One edge case is two different tabs that share the same icon URL: the result is still accepted, which is harmless because the image is identical. The focus-icon caching in `TabManager` is unaffected by this change, but I should check whether it still caches the bitmap when the check fails. The comment beside the normal-icon branch needs rewording to match the new behaviour.

A test should rebind a holder to a tab with a different icon before the load completes. It should then assert that the old bitmap is not applied and that the title visibility is left as it was.